The voice panels in the AI editor screens (drama, dou drama, video) come up empty until a tab is chosen. Their first tab reads its voices from the app's cached voice list, and nothing fills that list when the editor opens. Separately, the send button ignores taps while inputs are incomplete, so users never learn what is missing. Voices should be there from the start, and an early tap should say what is missing.

The voice panels show the contents of MyApp's man_list until the user picks a tab. Nothing loads that list when an editor screen opens, so the first tab stays empty. I want a shared helper in AiEditorActivity that posts to the newsoundlist command with the member id and type_id "0". On a 200 it stores the JSON through setMan_list. DramaActivity, DramaDouActivity and VideoActivity each call it in onCreate, before their tools are added. Fetching once per editor open and caching it is simpler than making every panel instance fetch. A failed request leaves the cache as it was, which seems acceptable.

setSendEnabled currently calls sendView.setEnabled as well as swapping the background and text colour. A disabled view drops taps, so the send handler never gets the chance to say what is missing. I'll stop disabling the view and keep only the visual change. The send click handlers then probably need a look to confirm they check completeness and show a message. Otherwise an incomplete job could go out. Tests should open a drama screen, open its voice panel and find voices listed. A tap on send with incomplete inputs should give a message and send no order.